The post header view models keep the author's avatar URL in a field called `date`, exposed through `getDate()`. The holders then load that "date" into the profile photo with Glide. This misleads anyone reading or extending the headers. The name should say what the value really holds, so a real date can be added later without confusion.

In OpenedPostHeaderViewModel, both constructors put an image source into `date`. The WallItem one uses `getParentKey()` and the CommentItem one uses `getAvatarUrl()`. OpenedPostHeaderHolder only ever passes `getDate()` to Glide's `load` for the profile photo ImageView. So the value has nothing to do with dates. I'll rename the field and its accessor to profilePhoto and `getProfilePhoto()`, which matches the holder's own `profilePhoto` view. I'm not adding a deprecated alias: every caller is inside the project.

NewsItemHeaderViewModel and OpenedPostRepostHeaderViewModel share the same misnaming, so they get the same rename. The repost model also stores `getPostDate()` under `reactionCount`, which should become `timestamp`. That value is still narrowed through `intValue()` before it goes into a long. The rename leaves that as it is, but it needs a look. Every holder that calls `getDate()` has to switch over, and any remaining callers need a search. Behavior should not change. A test should check that `getProfilePhoto()` returns `getParentKey()` for wall posts and `getAvatarUrl()` for comments.